On the drug-refill tracking detail screen, tapping a tracking number does nothing when it should open the tracking page. Cancelling a refill also appears to send the HN and refill date in each other's places. Both should work as expected.

In onTrackingClick, TrackingDetailFragment calls WebSiteActivity.createIntent and then drops the result. The intent is built but never launched, which is why the tap is silent. The fix is to pass it to startActivity. I keep the empty title and the fallback to an empty tracking string. In onCanceled, the call to viewModel.cancelDrugRefill passes drugRefillID, then the remark, then the HN from StoreData, then drugRefillDate. The view model probably expects the date before the HN, so the two values are swapped. I'll check the parameter order of cancelDrugRefill before reordering. Since both values are strings, the compiler can't catch the swap.

The cancel listener's remark also seems to be non-null now, so the override drops the nullable type to match it. The result still arrives through the drugCancel observer. A test should pin that tapping a tracking number starts WebSiteActivity. It should also pin that cancelDrugRefill receives the date and the HN in their proper positions.